The SDL decode thread has two faults around its frame reading and task queue. First, when a frame's byte range runs past the end of the video file, or the read fails, a buffer of the frame's size is still handed back, zero-filled or half-filled, and it gets treated as real picture data. Such a frame should come back as no frame, just as a null frame does. Second, tasks posted from another thread while the decode loop is draining its queue can be lost or break the drain. Every posted task must run, exactly once, in order.

Right now `readFrame` seeks to the frame's start and calls `read` into a buffer of the frame's size. It ignores the returned count, so a short read at the end of the file leaves the tail zeroed, and an IOException is printed and the buffer is still returned. I'll switch to `readFully`, which throws when the file ends before the buffer is full, and return null from the catch. A failed seek, a failed read and a truncated frame then all give null, matching the existing null-frame case. Callers probably treat null as "nothing to draw", but that still needs a look.

`runPendingTasks` checks `isEmpty` and calls `removeFirst` on `pendingTasks` with no lock, while `post` runs on other threads. So the list can be modified mid-operation and tasks can be dropped. I'll take each task under the same `pendingTasks` lock that `post` holds, and run it outside the lock. Holding the lock for the whole drain would be simpler, but it would block posters while tasks run, and a task that posts from another thread it waits on could deadlock.

The tests should pin both behaviours down. For reads, I'll use a six-byte temp file. A four-byte frame starting at 2 returns exactly bytes 3 to 6. A four-byte frame starting at 4, two bytes short, gives null. After closing the file, any read gives null. For the queue, a poster thread pushes a million increments while the test thread keeps draining. After the poster ends, one final drain runs, and the count must equal the total. Since this is a race, I'll repeat it for several rounds so a lost task is likely to show up.